The settings actions, such as the email-binding handler, implement an unclear project-local callback interface with a single method `a()`. Kotlin code and other standard-library callers cannot pass or invoke them directly. They should be usable wherever a standard no-argument Kotlin function is expected.

Today EmailBindAction implements j7.a_2. Its single entry point `a()` switches on `branch`. Branches 0 and 1 log out. Branch 2 and the default enter email mode and read the stored bound flag. The logic is fine. The problem is the interface. j7.a_2 has the same shape as a standard zero-argument function, but Kotlin code cannot use it as one. So every consumer either has to know about j7.a_2 or needs an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0<Object> and rename `a()` to `invoke()`. I do not want to keep both interfaces side by side, because that would leave two entry points to keep in sync.

The body of the switch stays untouched. Only the signature changes, and the return value stays the Object it already returns. The same conversion has to go through the sibling classes: StyleFactory, ResetStateAction, ExternalLinkAction, FileTaskAction and GuardedAction. The j7.e_2 holders (ContentSection, ActionHandler, DragAnimationLambda) should become Function2, and their fields and constructors should take Function0. Any remaining callers of `.a()` or `.d()` probably need a search. A test should call `invoke()` on each branch and check that the observable state changes exactly as the old `a()` did.